The coroutine classes in the ad code, including ShowAdCoroutine3, refer to their base class, continuation, suspend marker and result check through short names whose meaning is unclear (xf.j_2, vf.d_2, wf.a_2, qf.p_2). That makes the classes hard to read and review, and ties them to types nobody can find on their own. They should name the standard Kotlin coroutine runtime types directly, with unchanged behaviour, consistently across all the coroutine classes in this package.

ShowAdCoroutine3 is a suspend lambda written out by hand. It extends xf.j_2 and implements Function2. It takes a completion of type vf.d_2 and uses it in create and invoke. At the top of invokeSuspend it reads the COROUTINE_SUSPENDED value from wf.a_2 and calls qf.p_2.b on the incoming result. From how they are used, these probably match the Kotlin runtime's SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names hide that. A reader cannot see that invokeSuspend rethrows a failed result before it arms the report timer and shows the ad.

I will swap each opaque reference for the fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, create and the invoke cast, and kotlin.coroutines.intrinsics.CoroutineSingletons plus kotlin.ResultKt.throwOnFailure in invokeSuspend. Fully qualified names fit the file's existing style of inline references and avoid import clashes. Imports would be tidier, but I keep this edit narrow. The same swap has to land in the sibling classes: ShowTimerCoroutine, where the scope cast becomes kotlinx.coroutines.CoroutineScope, and AdRevenueCoroutine, AdCloseNotifier and ProviderReleaseCoroutine. Otherwise the package ends up mixing both naming schemes. Other things in ShowAdCoroutine3, such as the Unit.a argument and the loader/adLoader locals, are not coroutine plumbing, so they still need a separate look.

The classes must compile against the Kotlin stdlib and kotlinx.coroutines without the old names. A test should check three things. First, create returns a fresh ShowAdCoroutine3 carrying the same loader, adapter and activity. Second, invoke runs the body once. Third, invokeSuspend handed a failure result throws before touching the session.